When a share is started from an H5 page and succeeds, the page first gets a success callback. Then, when the share dialog closes, it also gets a cancel callback. The H5 side can read the share as cancelled, or handle two conflicting outcomes. After a success, dismissing the dialog should not report a cancel to H5. Cancel should still be reported when no success came first.

Right now `dismissDialog` posts the cancel callback on every dismissal, and its comment says this happens even after a successful share. `sendCancelCallback` checks only `shareType == TYPE_H5_CALLBACK` before posting a `ShareH5CallBackEvent` with status 2. The success path goes through the method that builds a `ShareH5CallBackEvent` with the given status. For status 1, that method either hands the event to `shareViewModel.postShareCallback` (when `callbackId >= 1`) or handles it in the else branch. Nothing links the two paths, so a success followed by a dismiss sends both a 1 and a 2 to H5.

The smallest fix is a per-fragment boolean. The success method sets it whenever status is 1, whichever branch sends the event, and `sendCancelCallback` skips the H5 post once it is set. I set it in the success method itself so both success routes are covered. I also set it after the early return, so a success that returns early never suppresses cancel.

I could try to reorder the dismissal, but `dismissDialog` runs on `NiMoLoaderManager`, and ordering is not the problem anyway. The problem is the duplicate outcome. The flag is an instance field, so a new dialog instance starts clean. Other share types keep their current cancel behaviour. I also update the `dismissDialog` comment.

A test should check three things. Success then dismiss sends only status 1. Dismiss with no success sends status 2. A failure status other than 1 followed by dismiss still sends cancel.